The chapter-downloading item binding looks up each child view by a bare integer id, for example 2131231625. Nobody can tell which view a number means, and the numbers stop matching once the resource table is regenerated. The bindings should refer to each view through its generated resource id, so they stay readable and keep pointing at the right children after resources change.

Today `bind` in ItemChapterDownloadingBinding assigns a hard-coded integer to `i` before each `ViewBindings.findChildViewById` call. It nests null checks in the order barrier, coverImage, statusImage, titleText, timeText, sizeText, progressText, stateText, divider. `i` always holds the id being looked up, so the exception at the end names the first missing child. The flaw is the literals themselves. They are opaque, and they are frozen copies of values the build assigns, so adding or removing any resource can shift them and make the lookups silently target the wrong views or fail. I will swap each literal for its `R.id` constant and keep everything else in `bind` as it is: the lookup order, the early exit on the first null, and the reuse of `i` for the error. I considered pulling the numbers into named local constants, but that would still freeze values the build owns. `R.id` stays correct by construction.

The harder part is consistency across bindings. The same number shows up in several classes. 2131231625 also serves as titleText's id in ItemChapterListBinding, and 2131231660 as a label id in ItemMineBusinessBinding. Each shared literal must map to the same constant everywhere, so I am converting those bindings together. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child and confirm the exception names that child's id.